Asking the legacy service for game details by package name returns only the raw network reply, so every caller must check the HTTP status and the `result_code` itself. It should report loading, then either the games or an error carrying the failing result code, like the other repository flows.

Today `observeGamesByIds` in the legacy repository is `flow { emit(remoteDataSource.fetchGamesByIds(list)) }`. It emits the response object once, with no loading state and no check of `isSuccessful`, the body or `resultCode`. A reply with `result_code` "100" looks the same as a good one. I want the flow typed as `Flow<LoadState<List<SimpleDetailResponse.Game>>>`. It emits `LoadState.Loading`, then `LoadState.Success(body.gameInfoList)` only when the HTTP call succeeded, the body is present and the result code is "000". A failed call or a null body becomes a `NetworkUnknownException` with the HTTP status code. Any other result code becomes one with `resultCode` set. I log the error and wrap it in `LoadState.Error`, and rethrow `CancellationException` so collection can still be cancelled.

Callers that read the raw response probably need to change as well; I still have to look at each one. In `GameLauncherServiceRepositoryImplTest` I want to check both outcomes against stubbed `/game/simple/detail` replies, taking the first value that is not loading. With code "000", a game marked `is_free` "Y" should map to `isFree`. With code "100", the error's exception should carry resultCode "100".